ChannelDetailsController does not fit the reorganized dependency graph or the readable controller and RxJava APIs. It still injects through the old controller component and calls cryptic one-letter methods for the activity and for clearing subscriptions. It should use the main component and descriptive calls, matching the other controllers, so it compiles and reads clearly.

Right now onViewBound injects through getAppComponent().controllerComponent().inject(this), and the comment there says injection must come first because uiHelper is read on the next lines. The controller obtains its host activity through h(), both to build the AlertDialog in showChannelPicker and for the analytics setCurrentScreen call, which is guarded by a null check. On teardown it calls disposables.a(). The sibling controllers (RingtoneDetails, Ringtones, SetVideo) are moving to getMainComponent() with a per-controller inject method, to getActivity(), and to disposables.clear(). So this controller should use injectChannelDetailsController on the main component rather than keep the generic controllerComponent path.

The behaviour should not change. Injection still runs first. The analytics call keeps its null guard, now on getActivity(). clear() keeps the composite reusable after dispose, which fits the way subscriptions are added again on a later attach. The dialog builder now receives getActivity(). The main component probably needs an injectChannelDetailsController method, and that still needs checking. A test should confirm that the fields are injected after onViewBound, that analytics is skipped when there is no activity, and that subscriptions are disposed on detach.